The window component no longer builds against the reworked UI provider and base component APIs. The provider now exposes engine, room control and room info only through getter methods. The portrait check is now a property. The board layout call expects `expanded`. `onConfigurationChanged` receives a nullable `Configuration`. The component should compile again and keep rendering video and board windows as it does today.

Right now `FcrUIWindowComponent` reads `provider.engine`, `provider.roomControl` and `provider.roomInfo` as properties. It calls `isPortrait()` as a function, passes `expand = false` to `renderBoardUseCase.adjustLayout`, and overrides `onConfigurationChanged` with a non-null `Configuration`. All of these go against the new shapes of the shared APIs. The provider now offers `getEngine()`, `getRoomControl()` and `getRoomInfo()`. The base class exposes `isPortrait` as a property. The named argument is `expanded`. Because the override signature must match, the parameter has to become `Configuration?`.

I keep the behaviour the same. The roomId still falls back to "" when room info is null. The board is still laid out unexpanded at init and re-laid out with `window.expanded` on render. Rotation still re-renders only board windows. The same update has to go into the mini window component, the board action component and the window data fragment. Observers there become subclassed with constructor calls. The nullable config probably needs a look in the override's body and in `super`. A test should confirm that board layout follows orientation after rotation.